The signed-out screens test covers a ban reported by the backend and an operation that fails with no handler of its own. It does not cover what a signed-out user sees when the app is launched from a profile link, for example a link shared by SMS. That path matters because people who are new to the app arrive this way. It should take them through express onboarding and then on to the profile they followed. A regression here would strand new users, and no test would catch it. Please add coverage for a profile link opened at app launch.

Right now `SignedOutScreensTest` starts `MainActivity` through a `start()` helper. That helper builds the activity with no intent and runs setup. The existing tests use `awaitDestination` to idle the main looper and then compare resource entry names of the current navigation destination. So every test launches the app cold with nothing attached. A launch from a link is not reachable with this setup.

The smallest fix is to let `start` take an optional `Intent`, defaulting to null, and hand it to `Robolectric.buildActivity`. Because the default is null, the existing tests keep launching the same way. I prefer this to a second, separate launch helper, since it keeps one place that creates the activity. The new test builds an `ACTION_VIEW` intent for a user profile URL with a `channel=sms` query, using 127.0.0.1 as the host. I still need to check that the deep-link parser accepts that host in the test build and does not filter by domain. The test then waits for `R.id.onboarding_start_fragment`.

Reaching the onboarding screen is not enough to show that the link was honoured. The test also reads the arguments of the current back stack entry. First, `onboarding_type` should equal `OnboardingType.EXPRESS`. Second, the bundle under `serialized_final_destination` should decode, through `FinalDestination.fromBundle`, to `UserProfileDestination(AccountId("ada"))`. This pins both the flow type and the place the user ends up. It also checks that the path segment becomes the account id, and that the channel query does not leak into it. The comparison relies on structural equality of `FinalDestination` and `AccountId`, which is probably true if they are data classes, but I should confirm it. The argument keys are probably defined in the nav graph, and a rename there would break this test, which is what I want.

Another edit is the class comment, which should now list a link opened at launch alongside the ban and the unhandled failure. I also need the new imports: `Intent`, `Uri`, `fromBundle`, `FinalDestination`, `AccountId` and `OnboardingType`.